The task button can't yet serve the task panels and tabbed panels that use it. They set its colours, label colour and click handler, mark it as the active tab, and look up its page by name, under names the button doesn't answer to, so those panels don't build. The button should support all of this, including setPrimaryStyle, which callers use by that name.

ZGTaskButton already has a selected flag behind synchronized setSelected/isSelected, a selectedColor field, a setSelectedColor method whose body is empty, addActionListener, and getText. Callers such as TInstallerUI set selectedColor directly and call setPrimaryStyle. Tab code wants a fill colour, an activate call, a label colour, a listener setter and a card name. Rather than add parallel state, I make each new entry point delegate to what exists. setPrimaryStyle forwards to setSelectedColor, so any later fix there covers both names. setLabelColor maps to setForeground. setActionListener calls addActionListener, so it adds and does not replace; repeated calls stack listeners.

A new public tabColor is copied into selectedColor only when the tab becomes active and a colour is set. With null, or on deactivation, selectedColor is left alone. setActive then calls setSelected. getCardName returns "tab:" plus the text, so two tabs with the same label would collide. A test should check the card name, that setActive(false) clears isSelected, and that a null tabColor keeps the existing selectedColor.